PushSourceLookup, like many mapper classes across the app, implements an unclear interface, f.a.a0.d_2, with a method named d. That makes the fingerprint-mode user lookup hard to read and maintain. It should plainly be an RxJava Function whose behaviour is unchanged.

Right now PushSourceLookup implements d_2 and overrides d(Object userId). The method takes the viewModel, casts the incoming value to a String user id, and returns OtpRepository.getInstance(vm.c).observeInstanceByUser(...). The interface and method names say nothing about what the class is, so readers have to guess that it is a mapping step in a reactive chain. The obvious fit is io.reactivex.functions.Function, which has the same single-argument shape under its standard name, apply. The body stays exactly as it is. Only the import, the implemented interface and the method name change.

This can't be done for one class alone. Any chain that passes PushSourceLookup to a flatMap-style operator now has to accept a Function, so the other mappers move over at the same time. Where d_2 is still referenced, I probably need to follow it up so it doesn't linger half-migrated. A test should check that apply with a user id returns what observeInstanceByUser returns for that id. It should also check that a non-String input still fails on the cast, as it does today.